The register tests keep their own private helpers: generating a random phone number, registering a user through the app's requester, waiting until a view shows some text, and reaching the login tab's form. Other test classes now need the same steps, and some already repeat them with small differences, such as their own inline phone generation. I want these steps to live once in the shared test support, so every test registers users, waits on views and reaches the login form the same way. That keeps the suites consistent and means a change to any of these steps happens in one place.

Today the register test class defines freshPhone, which builds "137" plus eight random digits. It defines registerFresh, which calls ApiRequester.req().register with question "3" and answer "嘉兴", waits on an AtomicBoolean set in onFinish, and returns the phone. It also has shows, which waits until a view's text equals the expected string. The test that logs in after changing the password reaches the login tab's binding by casting login.fragments.get(0) to LoginFragment and its dataBinding to FragmentLoginBindingImpl. None of these helpers are specific to registration. TestData's newUser builds the same phone format inline, and PublishTest has its own loginFreshUser with yet another inline phone.

I don't want one test class importing another's package-private statics, so I'll split the helpers by kind. Data setup goes into TestData: freshPhone becomes public there and newUser calls it, and registerFresh moves there as well. TestData then needs ApiRequester, SimpleSubscriber and AtomicBoolean, and a static import of waitFor. View-side helpers go into AppTestSupport: shows, plus a loginForm(LoginActivity) that does the cast once. RegisterTest already imports AppTestSupport.* statically, so those calls need no change. I add a static import of TestData.freshPhone. TestData's row helper is view-related too, so it moves to AppTestSupport, and I add a withText lookup there. That leaves TestData only about setting up data, and its class comment should say so.

Some imports become dead once this is done. RegisterTest no longer needs ApiRequester, SimpleSubscriber, LoginFragment, Random or AtomicBoolean. TestData drops View, ViewGroup, TextView and RecyclerView. PublishTest replaces loginFreshUser with a shared storeFreshUser in TestData and loses its UserHelper and TextView imports. Wherever RegisterTest calls registerFresh, that call has to resolve against TestData now. I also need to check any other caller of row so it reaches AppTestSupport.

Nothing in production code changes, so the check is that the suites behave as before. The change-password flow should still log in with "pw5678". Fields should still clear, since shows(field, "") waits for an empty string. The question list should still load before the form is used. Publish tests should still start with a stored, logged-in user.